The card data entering screen does not build. Its back handling calls an unclear `c1()` on the fragment manager, and it passes argument names that do not match the entering and binding views or `handleEvent`. The screen should compile, and a back event should return to the previous screen.

On `CardBindingEvent.OnBackClick`, the screen currently calls `supportFragmentManager.c1()`. That name is unclear, and it probably does not resolve to any real `FragmentManager` member. What is meant is plain back navigation, so `popBackStack()` is the right call, the same one used elsewhere for this purpose. `popBackStack()` is asynchronous and does nothing on an empty stack. That is acceptable here.

The `when` on `state.screenState` passes `cardBindingState`, `onNewEvent` and `onBackClick` to `CardDataEnteringView` and `CardBindingView`. I still need to check the composables' signatures, but they probably take `state`, `onEvent` and `onLaterClick`. I will rename the arguments to match and keep `onBackClick` wired to the later action. For `viewModel.handleEvent`, I will pass the event positionally so the call no longer depends on the parameter name. A test should check that `OnBackClick` pops the back stack, that `CardEntering` shows the entering view, and that any other state shows the binding view.